The board tests read their button table from a path relative to the working directory, "../shared/board-buttons.tsv". They break whenever the tests run from any directory other than the expected module folder. The tests should find that table no matter where they are launched from, so they run reliably from the IDE, the command line and CI alike.

Right now the `buttons(layout)` helper in BoardsTest calls `Files.readAllLines(Paths.get("../shared/board-buttons.tsv"))`. That hard-codes the assumption that the process's working directory is a sibling of the shared folder. If the runner starts anywhere else, the file isn't found, and the helper's IOException handling (which still needs a look) decides how badly the test fails. The better choice is to load the table as a classpath resource with `BoardsTest.class.getResourceAsStream("/board-buttons.tsv")`. I'd wrap it in a UTF-8 `InputStreamReader` and `BufferedReader` inside try-with-resources, then read line by line. Each row keeps its current parsing: split on tab with limit -1, match on column 0, copy columns 1 to 3.

For this to work, the build has to put the shared TSV on the test classpath root. I probably need to add the shared folder as a test resource directory in the build config. If the resource is missing, `getResourceAsStream` returns null and the reader constructor throws a NullPointerException instead of an IOException, so a wiring mistake shows up loudly. The existing tests are the check that matters: the per-layout rows should come back unchanged when run from different working directories.